The playing notification should appear only for the play mode it is meant for, not for every spot that starts speaking. Its play button should restart playback in auto mode, not manual. The app tests need to follow this so they still show the notification reliably.

Right now `onSpeakStart` shows the button notification for any `SpotPlace` tour data. `onOnlinePlayStart` does the same whenever `CollectionIsPlaying()` holds. The notification's play button calls `chooseStartPlay` with `PLAY_MODE_MANUAL`. I want both callbacks to check the play mode first: `getPlayMode() == 1` on the TTS service, and on `RingPlayer` for online playback. Only then should they show the notification, and the button handler should start in `PLAY_MODE_AUTO` so it keeps qualifying. I think mode 1 is the auto mode, but I need to confirm that against the `TtsService` constants. Keying on the mode seems more direct than the collection check.

In `MyAppTest`, starting in manual mode would now never produce a notification, so the test has to start in `PLAY_MODE_AUTO`. One `w.walk(1)` step is probably too short for the speak-start or online-start callback to run and post the notification. I'll raise the playback test and `pressButton` to `w.walk(6)`. The test should confirm that `RingPlayer` is playing and that the shown view's `playingname` matches the spot's tour name.